The sign-in screen acts on any "SIGNIN_WITH_QUEUE" broadcast. That includes one sent by another app, which can make it sign in again on its own. Only the app's own web page should be able to ask for the queue sign-in. A broadcast from outside, with or without an inType, should do nothing. The test should prove both halves.

Today XDWayLoginActivity registers mQueueBroadcastReceiver with plain registerReceiver in onResume. WebViewsShow fires the queue sign-in with getActivity().sendBroadcast. So the intent goes through the system, and anything that sends that action reaches the receiver. The fix I want moves both ends of this channel onto the support library's LocalBroadcastManager. WebViewsShow will send locally, and the activity will register and unregister the queue receiver locally. The locale-change receiver stays a normal system receiver because it has to hear the platform. An intent-filter permission or an exported flag could also limit who sends, but the local manager matches what is needed: the sender and receiver already live in one process.

The queueBroadcastSignsIn test in SignInAnswerTest has to pin both sides down. First it sends two global broadcasts, one bare and one with inType "phonenumber". It idles the main looper and checks that CometUtility.tempPhoneNumber is unchanged. Then it sends the same intent through LocalBroadcastManager and waits for one sign-in, with tempCode cleared. One catch: LocalBroadcastManager is a process-wide singleton that outlives a Robolectric test. Screens from earlier tests would also hear the local broadcast, so Game.start should reset its instance by reflection before each game starts.